Callback-style APIs in the view layer are inconsistent. Handlers are passed to TogglePrivateChatHandler.subscribeToEvent under different parameter names, and Java listeners use onEvent. The constraint helper's block shape is also changing. Callers should use one uniform convention (`action`) so handlers stay interchangeable and compile consistently.

Today AvatarView, in ALL_STATUS tracking mode, subscribes to private-chat toggles by passing AvatarChatEventHandler under the named argument onEvent. PairConversationDetailFragment passes its handler as callback, so the same API is reached under two names. I am settling on `action` as the single parameter name and updating this call site to match. The Java listeners in LabelSwitchView move from onEvent to accept in the same spirit.

The other call site is updateConstraints. Its block is becoming ConstraintSet.(ConstraintSet) -> Unit, and set.block(set) hands the set over both as receiver and as argument. Passing the AvatarVisibilityUpdater(this) instance directly probably no longer fits that type. I am wrapping it in a lambda that invokes the updater with `it`, the same thing LinkComponent does. Inside that lambda `this` is the ConstraintSet, so I have to qualify this@AvatarView or the updater gets the wrong object. Other callers of subscribeToEvent and updateConstraints still need a look. A test should confirm that an ALL_STATUS avatar still subscribes to toggle events and still applies its visibility constraints.